Three adapters (BoughtItemsAdapter, HomeListAdapter, ItemsAdapter) each carry their own copy of the same loop that turns the selection into a list of selected positions in ascending order. Consolidate this so the behaviour lives in one place and the copies cannot drift apart.

BoughtItemsAdapter.getSelectedPositions creates an ArrayList sized to selectedItems.size(). It then walks indices from 0 up to that size and adds selectedItems.keyAt(i) for each one. HomeListAdapter.getSelectedItems and ItemsAdapter.getSelectedPositions contain the same loop. The ascending order comes from keyAt over a SparseBooleanArray, which keeps its keys sorted. I want that logic written once.

BoughtItemsAdapter already depends on ItemsAdapter for its Holder type, so I'll add a public static positionsOf(SparseBooleanArray) to ItemsAdapter and have all three methods return it. A static helper fits better than a shared base class here. HomeListAdapter extends a different RecyclerView.Adapter type, and only one small method is shared. Each class keeps its own public method name, so callers don't change.

The ArrayList imports in BoughtItemsAdapter and HomeListAdapter are no longer used and should go. The loop reads every key regardless of its boolean value, exactly as the current code does. So if an entry is ever set to false instead of deleted, it is still reported as selected, both before and after this change. That is worth a look later.

A test should pin down two things: an empty selection gives an empty list, and keys inserted out of order come back sorted.